CountdownDisplayResult and many sibling model and event classes do their null checks and equality checks through a helper named gj.s_2 with the opaque methods h and c. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics instead, so their intent is plain.

Right now the CountdownDisplayResult constructor calls s_2.h(countdownType, "state") to reject a null state, and equals calls s_2.c on the two message fields, which may be null. The names don't say what they do. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap in those calls and the kotlin.jvm.internal.Intrinsics import. The argument names and the order of the equality checks stay exactly as they are. I'm not writing an inline Objects.equals or a manual null throw, because the rest of the codebase is moving to the same Kotlin intrinsics convention.

The same swap has to happen everywhere gj.s_2 is used: the hotel checkout events, the hotel remote states, FailedResult, PrivateCampaignsFilterModel and the countdown lookup. Some of those call the helper by its fully qualified name, so they need a new import. Tests should check two things. A null state must still throw. Two results with the same state and both messages null must compare equal, and results with different messages must not.